The ad report for an unmuted player start is often never sent. The report should go out as soon as both the ad params and the unmuted player info are known, in whichever order they arrive and however often either one changes. It should still be sent at most once per collection. Missed reports mean unmuted ad starts go unreported.

Right now `collectDataFromFlows` pairs `paramsFlow` with `playerInfoFlow` using `zip`. `zip` pairs the n-th emission of one flow with the n-th emission of the other. Both flows probably behave as state flows: `playerInfoFlow` is a `MutableStateFlow` and `paramsFlow` likely is one too. In `onPlayerInfo`, collection starts before `playerInfoFlow.value = info` is set. So the first pair zips the current params with the old player info, which may be null, and that pair returns null. The new info is the second emission of `playerInfoFlow`. It is only paired once `paramsFlow` emits a second time, and if the params never change, that never happens. Any extra emissions from one side also shift the pairing out of step. The lambda only needs the latest value of each flow, and that is what `combine` gives. I am switching the operator, the `return@zip` labels and the comment that mentions zip.

With `combine`, the lambda runs again on every update of either flow. Repeated reports are still avoided because the block calls `cancel()` after it sends one. Null handling stays the same: if either value is null, the lambda returns null and waits. Tests should cover two orders. In the first, params are already set before the unmuted info arrives, and exactly one report follows. In the second, params arrive after the info, and exactly one report is still sent. A later change to the params should not cause a second report.